Two central types in the game model have names that no longer match what they do. The class holding a game's state is called as if it were only a clock. It also tracks whether a game is in progress, draw and resignation offers, whether draw claims are blocked, which side the human plays, and the database game index. The side-to-move enum has a vague numbered colour name. These names mislead anyone reading the result checker, the game controller or the application entry point. I want both types, and the accessor that returns the state object, renamed to say what they are. Behaviour must stay exactly the same.

Right now `GameResultChecker` takes a `ClockControl` in every public check: `getClaimableDrawReason`, `canClaimDrawByEvaluation`, `canClaimWinByEvaluation`, `isDrawByEvaluation`, `getGameEnd` and `isTablebaseWin`. Those checks read `drawClaimsBlocked`, `drawOffered`, `resignationOffered` and `gameInProgress` from it. Nothing they use is about timing. `GameController` keeps the same object in a field it calls `time`, and reaches into it for `timeControl` and `timer`. `Shredder` reads `humanPlaysBlack` and `databaseGameIndex` from it through a getter named `getTimeControl()`. So the object is really the per-game state, and the clock is just one part of it. The enum `Color2` has `WHITE`, `BLACK` and `opponent()`, and it is the type of `GameNode.data` and of `getDataRoot()`. The "2" suffix tells a reader nothing.

I'm going with a plain rename: `ClockControl` becomes `GameState`, and `Color2` becomes `Side`. I'm not splitting the clock fields out into their own object, though the mix of fields points that way. That split would mean deciding who owns `timer` and `timeControl` and rewiring `GameController`'s clock updates. A rename keeps the work mechanical and easy to review. The split can come later if it still seems worth doing. The `clock` parameter names in `GameResultChecker` stay as they are for now. They are local names and don't affect callers.

Everything that names either type has to follow: `GameResultChecker`'s signatures and the `turnColor` local in `canClaimWinByEvaluation`, and in `GameController` the `time` field, the `checkGameEnd` signature, the two clock-update methods, and the `data == WHITE` result comparisons. `Shredder` needs its imports, its `gameState` field, `showRatingUpdate`, and `updateClockForSide`. The getter in the game manager becomes `getGameState()`, and the `LoadNextGameAction` enabling line uses it. `GameNode`'s field, constructor and getters change too. The enum file itself is moved to the new name. Other users of either type still need a search, probably including any serialization or reflection that refers to the class names by string.

There is nothing new at the edges, because the logic doesn't change. The enum keeps the same constants in the same order, so the `==` checks and `opponent()` behave the same. Existing tests should pin this down by passing unchanged: game-end detection, draw and win claims by evaluation, the result strings written for each side, and clock time being added to the right side after a move. A full compile proves no code references to the old type names are left.